Saving an image from the invite page is unreliable. When the picture cannot be written, a long-pressed inline image still seems to go down the success path after the failure toast, and the share poster's save button may need the same check. The web page's file chooser can also crash the screen, either when the picker returns without any data or when a result arrives after the screen was recreated with no upload pending. Users should see a clear failure message when a save fails, and the page should always get an answer to its upload request instead of the app crashing.

In GeneralWebViewActivity the long-press "保存图片" path decodes the inline image into a Bitmap and calls BitmapHelper.saveToStorage to write sweety_share.jpg into external storage. It ignores that call's result. A write that fails without throwing therefore counts as success. When something does throw, the catch posts "保存失败:" plus the message and then carries on to the code after the try, which works with the file as though it had been saved. The user can get a failure toast followed by the success handling. The fix is to treat a false return from saveToStorage as an error by throwing an IOException carrying the file's absolute path, and to return from the catch so nothing runs after a failure. I use the exception so that both kinds of failure reach the same catch and toast. That toast then reads "保存失败:" with the path, which a test can check exactly.

onActivityResult has two ways to crash. It calls data.getData() whenever the result is OK, and a picker can return OK with a null Intent. It also calls filePathCallback for any result with the chooser's request code. If the activity was recreated while the chooser was open, no callback is pending and the call dereferences null. I add a guard so the method only acts when filePathCallback is set, and it only reads the Uri when data is non-null. Any other outcome falls through to the existing else branch. That branch probably answers the page with null, which is what the page needs so it stops waiting; I should check what it does and that it clears the callback.

The share poster's save button lives in SharePosterDialog, and I still need to look at how it reports a failed write. The test expects the toast "保存失败" when the file cannot be written and "已保存 " plus the path once it can. If the dialog currently ignores the write result, it needs the same treatment as the activity.

To force a write failure in Robolectric, I create a directory at the exact path of sweety_share.jpg with mkdirs. The save then cannot produce a file there, and deleting the directory makes the next attempt work. The existing poster test gets a failing tap first, then the deletion, then the successful tap, and keeps its check that the saved file is non-empty.

For the inline image I start the share-to-earn page, read a seed PNG and set the web view's hit-test result to an IMAGE_TYPE data URI of it. Then I run the long-click listener and tap "保存图片" in the BottomMenuDialog. This runs twice: first with the blocking directory in place, expecting "保存失败:" plus the path, then expecting "保存成功". The save happens off the main thread, so the test awaits the toast. It also awaits the deletion, which on the second pass removes the real file and resets state. The failing pass is what shows the early return: without it the success path would run after the failure toast.

For the chooser, I first deliver a result with request code 4657 and null data before any chooser is open. That simulates recreation and must not crash. Then I open a chooser through the WebChromeClient with a minimal FileChooserParams and a callback that collects answers into a list. I return OK with a null Intent and assert that exactly one answer arrived and that it is null.